The SDK's static logging facade sends everything through a small in-house dispatcher. That dispatcher has its own tree type and its own method names. Host apps that already use Timber cannot see or redirect SDK logs with the tooling they already have, and we keep maintaining a dispatcher nobody else uses. I want the facade and its trees to run on Timber. The public calls (`initialize`, `d`, `e`, `log`, `setExternal` and the rest) must keep working as they do, and every message must still carry the LORREREL: prefix.

Today `LorreRelLog` wraps `LogDispatcher`. `initialize` adds the internal `LogTree`. `onDestroy` logs "onDestroy" first and then removes all trees, so that message still gets out. `setExternal` clears every tree and installs an `ExternalLogTree`. Each level method prefixes the message and calls the matching dispatcher method. Timber's API maps almost one to one: `plant`, `uprootAll`, `d`, `e`, `e(t, msg)`, `i`, `log`, `v` and `w`. So I keep the facade's public shape, the call order in `onDestroy` and `setExternal`, and the prefixing, and only swap the calls underneath. That beats keeping the dispatcher as an adapter over Timber, which would leave two layers to maintain.

The trees have to change with it. `LogTree` becomes a `Timber.Tree` and takes Timber's four-argument `log` with a tag, which it ignores in favour of the fixed "LorreRel" tag. I'm dropping its own stack-trace appending because I expect Timber to fold the throwable's stack trace into the message before it calls `log`. That needs checking so traces are neither lost nor doubled. `ExternalLogTree`, the build dependency and any other `LogDispatcher` users also need converting.

Timber's tree list is process-wide, so `uprootAll` in `onDestroy` and `setExternal` probably touches trees the host planted too. I should look at that. Tests should check that the prefix comes through, that `e(message, t)` delivers the trace once, that the `onDestroy` message arrives before the uproot, and that after `setExternal` only the external tree receives messages.